The image-loading helper's `loadImageIntoImageView` is being reworked, and its completion callback will probably no longer be the last parameter. Callers that pass the callback as a trailing lambda would then break. The recent-content cards must keep their loading order: the title image loads first, and the content image loads only after it finishes.

Right now both bind methods in `MyRecentContentViewHolder` call `ImageLoader.instance.loadImageIntoImageView` with the title URL, the title image view and `ImageFormat.WEBP`. The completion callback is passed as a trailing lambda, and inside it the content image is loaded. A trailing lambda only binds to the final parameter. Once the loader's parameter list changes and the callback is no longer last, these calls will probably stop compiling. Worse, they could bind to the wrong parameter. I'll pass the callback as the named argument `callback = { _, _ -> ... }`. That ties it to the right parameter whatever its position, and keeps the nested call that loads the content image after the title. Reordering the loader's parameters instead would push the problem onto every other caller.

The same fix has to go into the recommend view holder, where three loads are nested. `MyInfoFragment` also needs a change: it passed a nullable `binding?.imgMyInfoIcon`, so it has to check for a null view before calling. Any other caller that uses a trailing lambda still needs a look. A test should confirm that the content image loads only after the title callback fires, in both bind paths.